When a patrol inspection record is built from a task, the point and device IDs are read by force-casting the task's point to PointVo and its device to DeviceVO. This ties the patrol screen to the install library's classes and fails whenever the task carries some other point or device type. The IDs should be read without assuming a concrete class.

In PatrollingActivity, when the inspection record is filled from patrolTask, buildingId, floorId and regionId are read straight off patrolTask.point. pointId is the odd one out: it casts the point to PointVo first. deviceId likewise casts patrolTask.device to DeviceVO. Those casts are the only reason this file imports the install library's vo classes. Their own comments say they assume the concrete types, so a task whose point or device is some other implementation would throw ClassCastException right here.

The fix is to read id from the declared type, as the neighbouring fields already do. That needs the type behind patrolTask.point and patrolTask.device to expose id, which probably means changing the patrol task model or a shared base type in other files. I still need to check its type and nullability so it fits inspectionRecord.pointId and deviceId. After that the two imports can go. The existing null checks on point and device stay as they are. A test should build a task whose point and device are not PointVo or DeviceVO and confirm the record gets their ids, and that a task with neither leaves both ids unset.